The ConfigRepository continuation classes extend an unclear local base class, Continuation2, instead of the standard Kotlin coroutine machinery. Because of this they cannot be resumed by real coroutine callers. ConfigRepository's suspending functions need to work when called from Kotlin coroutines, for example from the view model and from tests.

Right now ResumeContinuation extends Continuation2, and its constructor takes a Continuation2 as the completion. It keeps spilled values, a label and the owning ConfigRepository across suspension points. Kotlin callers hand in a kotlin.coroutines.Continuation, not this local type. So the suspending ConfigRepository methods that build this continuation cannot be chained into a normal coroutine. The base class needs to be ContinuationImpl from kotlin.coroutines.jvm.internal, and the constructor parameter needs to be the standard Continuation, passed straight to super. I could write some adapter between Continuation2 and Continuation, but that would keep a parallel hierarchy for no benefit.

The same move applies to InvokeContinuation, which also renames q to invokeSuspend, and to ResumableContinuation in BaseUrlResolver. This class's resume method probably needs the same override name, and I should check that. A test should call fetchConfigWithFallback through runBlocking, including the fallback path after a failed fetch, and check that it resumes and returns correctly.